The drawer's Resume item opens the wrong surah. It lands on the one after the surah the reader was last on, and for the final surah it can fail outright. Resume should reopen exactly the surah and ayah that were last saved, so readers can continue where they stopped.

In the R.id.resume case, BaseClassActivity reads "surahno" from sharedpreferences with a default of 1, then calls surahInfo_List.get(surahno). It uses the same index again when it calls dataManager.setSurah. The stored number is the 1-based surah number, which is why the code compares surahno against 1 and 9 before decrementing ayathno. The list is 0-based, though, so every lookup is off by one. Resume checks audio and translation presence for the next surah and opens that one. For the last surah, the index runs past the end of the list.

The fix is to subtract one at both lookups, surahInfo_List.get(surahno - 1). I will leave the stored value and the surahno==1||surahno==9 check as they are, because both depend on the 1-based number. With the default of 1 this yields index 0, which is correct. A test should save surah 1 and an ayah, trigger Resume from the drawer, and assert that the ayah screen opens for Al-Fatiha at the expected ayah.